In the smart location screen, the refresh animation keeps spinning forever in two cases: when no location data comes back, and when drawing the location fails, for example because the longitude is not a number. In the failure case the status also never changes. The animation should stop in both cases, and a failure should show the error status so users are not left waiting.

In showLocation, a null locationData only calls statusView.setViewState(2), and the refresh animation is never stopped. In the non-null branch, stopRefreshAnimation() and showStatus(0) run only at the end of the try block. Any exception before that point, such as Double.parseDouble on a longitude or latitude that is not numeric, goes to the catch. The catch only prints the stack trace, so the spinner stays on and the status is never updated.

I'm adding stopRefreshAnimation() before setViewState(2) in the null branch. In the catch I'm adding stopRefreshAnimation() and then showStatus(1). I'm reading 1 as the error state next to the 0 used on success, but I still need to confirm what showStatus maps 1 to. Moving the stop into a finally block would also stop the animation, but it would not let me pick a different status on success and on failure, so I'm keeping the calls explicit. I'm also updating the comments that describe the old behaviour. Tests should check that the animation stops for null data and for an unparseable longitude, and that each case ends in the right status.